The screen content lambda that draws the scheduled login bonus day dialog is still typed against the project's own composer wrappers, ComposeContext and ComposerState. Meanwhile the surrounding composable lambdas are moving to the real androidx.compose.runtime Composer and ComposerImpl. This file needs to follow suit so it compiles and behaves the same against the runtime API. The skip-or-run decision and the dialog container it emits must stay unchanged.

Today this lambda casts its first argument to ComposeContext and then to ComposerState. It computes whether the group should run from the changed flags, where (iIntValue & 3) != 2 is the "should run" boolean and iIntValue & 1 is the force bit. It calls shouldExecute with the int first and the boolean second. Sibling lambdas are being ported to the androidx.compose.runtime Composer and ComposerImpl types. Once ported, those files call shouldExecute with the boolean first and the int second, so keeping the local wrapper here would leave this file inconsistent and probably uncompilable once the wrappers go away.

The fix is to import Composer and ComposerImpl, cast obj to Composer and then to ComposerImpl, and swap the shouldExecute arguments to (z, iIntValue2). Simply renaming the types while keeping the old argument order would not work, because an int and a boolean in the wrong slots fail to type-check. The shapedContainer call, its sizes (290.0f, 375.0f), the 22.0f corner shape and the composableLambda key -106113280 stay exactly as they are. The other branches of the switch still need a look in case they use removed wrapper members. A test should check two things: the dialog container is emitted when the flags say run, and skipToGroupEnd is taken when (flags & 3) == 2 and the composer allows skipping.